The room video callback has fallen out of step with the renamed video API. The member-entry accessors it reads and the listener method it overrides now go by different names, so this class no longer matches what it implements and uses. It needs to follow the new naming so the module builds again. Remote-stream binding and rebinding, and the region-change notification, must behave exactly as they do today.

Two loops in this class walk the member entries. One is near the top of the file and the other is in onMultiUserUpdate. Each keeps only members whose video stream has started, which it checks with isVideoStarted. It skips the logged-in user. It seeds needRebind from isRebindRequired, and only when that is false does it fall back to findMember and the seat checks. The class also overrides onVideoStateChanged, which posts message 40122029 with the type. The member-entry accessors and the VideoEventListener method have been renamed elsewhere, and the dispatch code in the response layer now calls the listeners under new names. As a result this class breaks on both counts.

I am renaming the call sites rather than keeping the old names as aliases or bridging them with an adapter. The rest of the codebase is moving to one vocabulary, and a second set of names would only drift. Started-stream becomes isSharing, rebind becomes isDisplay, and the override becomes onVideoRegionChanged with the same five int parameters. The branching, the self-skip and the message id do not change. Because the @Override annotation stays, any remaining signature mismatch will fail the build instead of silently leaving a dead method. I am also bringing in the videochat.VideoManager import. I still need to confirm it is used in the parts of the file I am not touching, so it does not become a stray import.

A test should cover three things. First, only members reported as sharing get bound. Second, the master's own id is never bound. Third, a member flagged by the display accessor goes straight to rebind without the seat lookup, while an unflagged one still goes through findMember. For onVideoRegionChanged, the test should check that 40122029 is still posted with the type it receives.